The view binding classes inflate layouts and look up child views using bare integer literals such as 2131559800 and 2131364686, not the resource names. These numbers are opaque to readers. They also break silently whenever resource IDs are reassigned, so a binding could inflate the wrong layout or fail to find its view. The bindings should refer to their layouts and view IDs through the app's generated R class, so the references stay correct and readable.

Right now this binding's inflate method passes the literal 2131559800 to inflater.inflate, and bind assigns id = 2131364686 before calling ViewBindings.findChildViewById to locate the TextView. Nothing ties those numbers to the actual layout or view. If the resource table is regenerated with different values, the binding would point at some other layout or miss the TextView, and it would fall into the missingId path at runtime rather than failing at compile time. The fix is to reference R.layout.china_is_frigging_awesome_…_watermelonfreemusic39_activity_ydhdakb36 and R.id.tv_text_viafhz. This file does not import com.ralteza.watermelonfreemusic.R yet, so I have to add that import.

I could keep the literals and add comments naming the resources, but that still drifts silently; symbolic references let the compiler catch a renamed or deleted resource. The rest of inflate and bind, including the unattached inflate and the missingId block structure, stays as it is. The same substitution is being applied to many sibling binding classes, and I should probably check that each one's layout name matches its class name and that every referenced ID exists in R. A test should inflate this binding and assert that the root is a LinearLayout and that the TextView field is non-null. That shows the layout and ID resolve to the intended resources.